The Pix NFC drawable helper is no longer called as an extension on Context; it now takes the context as a normal argument. QrCodeActivity must follow so it still compiles and shows the right NFC animation in both the small and full payment layouts.

Right now QrCodeActivity loads the NFC gif in two places, once into nfcPaymentSmallLayout.nfcGif and once into nfcPaymentLayout.nfcGif. Both times it calls getPixNFCDrawable as an extension on applicationContext and passes the result to Glide. The helper is probably being reshaped into a plain function that takes the Context as a parameter, likely as part of the wider NFC and terminal library rework. The old extension-style calls will no longer resolve, so both call sites have to move to the new form together.

I keep passing applicationContext and don't switch to the activity, so which drawable gets picked and how long things live stays the same. Glide.with(this) and the target views stay as they are too. I still need to look for any other callers of the old extension form elsewhere in the project. A check should confirm that both layouts still load the same Pix NFC drawable.